Two problems in the address screens. In the list's choosing mode (mode 1), the first load shows the full list, split into valid and out-of-area addresses. After a delete, or after tapping retry on a failed load, the screen switches to the paged list instead, so the split and the contents change under the user. Second, opening the address editor through `start` with only an address id does not work: the editor expects the address to have been handed to it already. Mode 1 should always reload the same full list. The editor opened with an id alone should show that address ready to edit.

In AddressListActivity, mode 1 (`fromType == 1`) loads everything through `loadAddressList`, which calls getAllAddressList and fills both the valid and the invalid recycler. Two other paths ignore the mode. The `onRetry` of the LoadStateController always calls `loadPage(1)`. The adapter's `onDataChanged`, which fires after a delete in the valid list, always calls `loadPage(2)`. Both hit the paged getAddressList endpoint. So a chooser that starts from the full list quietly becomes a paged one after one delete or one retry.

The fix is to branch in both places on `fromType == 1`: call `loadAddressList()` in mode 1 and keep `loadPage(1)` or `loadPage(2)` for the other modes. I'm reusing the existing full-list loader rather than adding a paged variant for mode 1. The first load already defines what mode 1 shows, so every reload should match it. I'll update the comments on retry and on the data-change hook so they describe the per-mode behaviour.

In EditAddressActivity, a non-empty `addressId` means editing. The code then reads `addressBean` from the "listBean" extra. `startWithBean` puts that extra and `start` does not. With `start`, `addressBean` is null, and the next line calls `addressBean.getCheckDel()`. `onBackPressed` also compares the fields against `addressBean`.

There is no single-address fetch I can rely on. So when the extra is missing, I'll load getAllAddressList and look for the matching id. If it is found, I put the bean into the intent as "listBean" and run `initView()` again, so the existing edit path builds the form unchanged. If the load fails, or the id is not in the list, the editor shows the error and closes. `onBackPressed` gets an `addressBean != null` guard, so back while the address is still loading just closes instead of crashing. This needs PageResultBean imported.

For tests, the list test should set the full list with `checkDel` on, and then:
- delete the first valid row and confirm the valid list reloads with one row from getAllAddressList;
- make getAllAddressList return 500 and confirm the failed state appears;
- restore the full list and tap retry, then confirm one invalid and two valid rows;
- assert getAddressList was never requested.

The editor test should open the editor via `start(home, "a3")` alone. It should check the title is "编辑地址" and that the name, mobile, city and address fields fill in from a3 once the load finishes.